In the coupon list, a coupon whose category is neither "1" nor "2" can show another coupon's content text, because recycled rows keep the old text. Such coupons should show empty content, so every row displays only its own details.

Right now, in CouponListAdapter's bind code, holder.tvContent is written only in the category branches. For "2" it is set to "满" plus the consume amount plus "减" plus the coupon amount, and category "1" probably has its own branch further on. For any other category nothing touches tvContent. RecyclerView reuses view holders, so a row that last showed a "满100减20" coupon keeps that string when it is rebound to a coupon of an unknown category. The comment above even says tvContent is not set in that case.

The simplest fix is to clear tvContent with an empty string before the category checks. The existing branches then overwrite it as they do now. I prefer this to adding an else branch, because it also covers any category added later. The comment should now say the text is left empty. getCouponCategory() still must not be null. A test should bind a category-"2" item, then bind an item of some other category to the same holder, and check that tvContent is empty.